The app-open ad never appears over the home screen when the launch screen closes after the home screen has opened. Today the launch screen starts the home screen and is then destroyed, and that teardown drops the app-open ad state even though the user is now on the home screen. An ad that finishes loading just afterwards is lost, and the next show needs a fresh load. Only the destruction of the screen the ad is meant for should clear that state. A test should cover this ordering so it does not come back.

AppOpenManager registers as the application's activity lifecycle callbacks. In onActivityDestroyed it clears currentActivity, loadCallback and appOpenAd for every destroyed activity. That is right when the screen being torn down is the one it tracks. It is wrong in the usual launch order. CrossPromoMainActivity starts Main2Activity, and the splash is destroyed only after the home screen has started. By then currentActivity probably already points at the home screen, and the late destroy of the older screen still wipes the state. A load that completes afterwards has nothing to show over, or its callback has been dropped.

The cause is that the handler never asks which activity is being destroyed. The smallest fix is an early return when the destroyed activity is not currentActivity. A destroyed stale screen then leaves the tracked home screen, the load callback and any cached ad alone. I prefer this to clearing in onActivityStopped or adding a "keep" flag per activity, because currentActivity already holds the information needed. The old cleanup still runs when the tracked screen itself goes away. Without it a destroyed activity could stay referenced, or an ad could be shown over a dead window.

Edge cases: if the tracked activity is destroyed first and an older one later, the first destroy still clears everything, which is the old behaviour. If currentActivity is already null, any destroy returns early, and there is nothing left to clear. I need to confirm that currentActivity is updated in the started or resumed callbacks, so that setting up the home screen makes it the tracked one. The test depends on that ordering.

For the test in HomeTabsTest I need to control the moment the ad arrives. I will shadow AppOpenAd so that load does nothing and show records the activity it was given. The ads package has to be instrumented for the shadow to apply, which the AdFailures.ADS constant provides. The test builds an AppOpenManager on the application and reads its loadCallback field by reflection. It sets up CrossPromoMainActivity, then sets up Main2Activity, then pauses, stops and destroys the launch screen. It then delivers onAdLoaded with an AppOpenAd built by reflection and asserts, with assertSame, that the recorded show target is the home activity.

That pins down the ordering the user sees. It also covers the load callback, since reading it before the destroy and calling it afterwards depends on the manager still holding the ad state. I need to check that AppOpenManager's constructor starts a load, or leaves loadCallback set, so that the field is not null when read. Nothing else in the manager seems to need changing, but I should update the comment in onActivityDestroyed so it says that only the tracked activity's destruction drops the state.